In the clinical feed screen, switching specialities while a load or a "load more" page is still in flight can leave the list in a bad state. The first-page load writes the activity's shared feed list from a background thread while the current adapter may still be reading it. A late next-page response for a speciality the user has already left gets appended to the new speciality's list. When a page load fails, the page counter and loading flag stay stuck, so scrolling never retries. The list should only ever show the selected speciality, and failed pages should be retried.

Right now CmeTaskFeed's doInBackground assigns the REST result straight into the activity field clinicalfeeddetail. Only later, in onPostExecute, is the CMEFeedAdapter rebuilt on that list. During that window the list view's current adapter belongs to the UI thread and may still be tied to the old list. So the field gets swapped from a worker thread with no ordering against the UI. I want the fetched list kept in a field of the task, called feeddetail. It gets published to clinicalfeeddetail on the UI thread in onPostExecute, in the same block that resets pgno, previousTotal and loading and creates the new adapter. That way the swap of the list and the swap of the adapter happen together. I could have locked around the field, but that still leaves the adapter swap out of step, and doing it in onPostExecute costs nothing.

CmeTaskFeedNew has a separate problem. Its onPostExecute appends every item to whatever cmefeedadapter is current. If the user picked another speciality after the request started, cmefeedadapter already points at the new speciality's list, and the old page gets mixed in. So the task should remember which feed id it asked for (params[0]) and compare it with selectedid before adding anything. On a mismatch it simply returns. The pgno and loading values at that point belong to the new speciality, since CmeTaskFeed reset them, so they must not be touched.

On failure the task also leaves state behind. When result is null, or clinicalfeeddetailnew is null, nothing runs today. Presumably the scroll listener already bumped pgno and set loading before starting the request, so the next scroll asks for the page after the failed one, or never asks again. In that case, and only if the feed still matches selectedid, I'll roll pgno back by one and clear loading. Whether the scroll listener really increments pgno before the task starts still needs a check, since the rollback assumes it. Also, selectedid must be non-null when onPostExecute runs, otherwise the equals call throws. That throw would be swallowed by the existing catch.

Tests should cover four cases. First, switching specialities while a next-page request is pending, and checking that the late page is not appended. Second, a failed page, checking that pgno returns to its earlier value and a scroll retries the same page. Third, a stale failure, checking that it leaves the new speciality's counters alone. Fourth, a normal first-page load, checking that the list and adapter are replaced together.